Every Robolectric test class in the suite repeats the same setup and teardown: it creates a Host before each test and stops it after. This boilerplate is copied across many test classes. Each class should declare the Host once and let JUnit manage its lifecycle, so new tests cannot forget the cleanup.

Right now this test class keeps a private Host field. A @Before method constructs it, and an @After method calls host.stop(). The same pair of methods is copied into GameExitTest, LogoutTest, LocalPushTest and many other test classes. That is noise, and any new test that forgets the @After will leak a running host. I am making Host usable as a JUnit rule, so its start and stop happen around each test automatically. Each class then only needs a public final field annotated @Rule. I prefer a rule over a shared abstract base class because several of these classes keep extra state and helpers (NorbetroKeyDataTest has a counter, for example), and a base class would force a hierarchy on all of them.

The Host class itself has to change to implement the rule contract. That work is outside this file, and it probably moves construction-time setup into the rule's before-test step. JUnit requires the field to be public, and final keeps it from being reassigned. The before/after imports become unused and should go. The existing tests should still pass unchanged, which shows the rule starts the host before each test and stops it afterwards.